Anthropomorph workers send a heartbeat to the colony's shared mind, but the resource index never learns where they are. A freshly founded colony should find nearby trees on its own, fell logs and put down a crafting table. That should happen without anyone stepping in.

Today AnthroMind's heartbeat only writes to AnthroMindData. It records the entity's UUID, dimension, block position, game time and wealth score, and it returns early for client-side entities. Nothing feeds the mob's whereabouts to AnthroResourceIndex. The index probably only scans around where it is told mobs are, so trees near a new colony go unnoticed and no tasks get handed out. The heartbeat already runs on every live server-side Anthropomorph, so I'll have it also call AnthroResourceIndex.observeAnthropomorph(entity) after the mind-data write. Doing this inside the existing ServerLevel guard means client entities still do nothing. It also avoids adding a second tick hook on the entity. The class doc should say the heartbeat also informs the index.

The observe method and its scanning probably still need writing or checking in the index itself. The colony test should pin down the whole loop. It spawns via dulling_anthropogenesis and plants birch trees around the mother, then ticks in steps while collecting workers that hold a task. It then asserts that the base has the right dimension, that at least two workers were tasked, that some log is now air, and that a crafting table stands within 16 blocks.